In `publishMerchants`, the local list of merchant POIs is named `allMath`, which reads like a typo and says nothing about what it holds. Rename it so the code is clear to whoever maintains it. Behaviour, including the sticky post to the search screen, must stay exactly as it is.

Today `publishMerchants` gets the list from `tdMapView.getMerchantByAreaId()`, stores it in `allMath`, and returns early if it is null. Otherwise it sets each POI's floor name from `floorChooseView.getFloorName(Integer.parseInt(poi.getFloor()))` and posts the whole list sticky on EventBus. The name `allMath` is unclear. The list holds merchants for an area, so `merchants` fits the getter it comes from.

This is a rename inside one method and nothing more. The null check, the loop, the parse and the sticky post stay as they are. The variable is local, so no callers or subscribers are affected. Subscribers receive a `List<Poi>`, and the type does not change. The existing caveat stays: a non-integer floor string throws from `parseInt`, and that is outside the scope here. No new test is needed. Any existing check that the sticky list arrives with floor names filled in should still pass.